When the ticket view is rotated or otherwise recreated, its pages come back broken. The ticket pages depend on the ticket, page position and page count being handed to them before they show, and a restored pager rebuilds them without that, so the barcode, the number and the "Ticket N of M" counter do not survive. Viewing a later ticket and then turning the phone should still show the same ticket with the right counter, for example "Ticket 2 of 2". Losing this makes the page fail mid-use.

TicketViewFragment keeps mTicket, mCurrentPage and mNumberOfPages in plain fields, and the adapter sets them before the page is shown. When the system rebuilds a ViewPager's fragments after a configuration change, it creates them through the empty constructor and never calls those setters. initView then reads mTicket.getBarcode() on a ticket that was never set, and the counter uses a position and page count that were never given. There is a second flaw as well: the counter text uses ++mCurrentPage, so each time the view is built the stored position moves up by one. That could not have been saved safely even if we wanted to.

My fix is to save mCurrentPage in onSaveInstanceState. In onCreate, when there is saved state, I read it back, take the page count from TicketViewActivity.tickets.size(), and take the ticket from TicketViewActivity.tickets.get(mCurrentPage) through setBarcode. The static list already holds the tickets while the activity is open, so only the position needs saving and I do not have to make Ticket parcelable. I also change the counter to mCurrentPage + 1, so building the view leaves the field as it was. This relies on the list still being filled when the fragment is restored. It is cleared on back press, which probably happens only after these pages are gone, but I should check how the activity fills the list during recreation.

The test should build TicketViewActivity, move the pager to the second item, let the looper go idle, call recreate(), and check that the screen reads "Ticket 2 of 2".